In the star board list, a row can show the wrong person's data after scrolling. If an entry has no avatar, username or money, the recycled row keeps the avatar, name or amount from whatever entry it showed before. Empty fields should appear empty, so each row reflects only its own entry. Other list adapters that reuse rows have the same problem and need the same fix.

In onBindViewHolder of StarBoardItemAdapter, each field is written only when it is non-empty. When usericon is empty, nothing is loaded into iv_icon. When username or money is empty, tv_name or tv_money is left alone. RecyclerView reuses holders, so the old drawable and text stay behind, and a row then shows stale data next to the correct data from its new entry. The existing comments even describe this keep-current-text behaviour. The fix is an else branch for each check: iv_icon gets setImageDrawable(null) and the text views get "". I keep the existing non-empty paths, including the http versus Url.BASE_URL_IMAGE prefixing and the circleCrop load. I could clear every view up front before the checks, but the else form follows the shape already there and avoids clearing an image Glide is about to replace.

One edge case: a Glide request from the earlier bind may still be in flight when the image is cleared, and I'm not sure GlideUtils cancels it. That needs a look, and I may need Glide's clear on the view. The same pattern appears in FollowAndFansItemAdapter, SchoolItemAdapter, TargetHistoryItemAdapter, MessageItemAdapter and ImageGridViewAdapter. FwsListAdapter, HuDongAdapter and TaskListAdapter reset their image or text before a switch, because an unmatched grade or code otherwise leaves the old value in place. HuDongAdapter also sets its head tag and click listener only when grade is non-null, so that needs to happen on every bind. The comments need updating to match.

A test should bind a holder to a full entry and then rebind it to one with empty fields. It should check that the icon drawable is null and that the name and money text are empty.